The OnDownloadListener implementations across the live room name the same callback parameters differently: s, i, j, k in some, and giftId, success, fileSize or downloadType in others. This hides what each value means and invites bugs. Every implementation should use one consistent set of descriptive names, with no change in behaviour.

In this listener the constructor takes liveroomactivity and usergivegiftnotify. The callbacks take s, i, j, k and i, s, filePath, j. onDownloadFinished switches on i, which is really the result status. When a download fails, the default branch decrements activity.giftRetryCount, clears the cartoon URL on notify, deletes the partial file and posts event 1021. Other listeners read the same positions with contradictory names: dataSize, fileLength, error, fileSize. So a reader cannot tell what the fourth argument holds.

I am aligning on the names some listeners already use, url, progress, downloadId and transRate for progress and status, url, filePath and downloadId for finished, and applying them in most implementations, including the car, anim, background and combo listeners. I considered adopting names like key or giftId, but they fit only one caller, so I rejected them. In the constructor, naming the parameters activity and notify shadows the fields, so the assignments need this. Nothing else changes. A test should confirm that failure still decrements giftRetryCount, clears the URL and posts 1021.